The end card view in the base ad UI still depends on a separate set of helpers for image loading, bitmap blurring and resource-id lookup. Other views such as the full-screen ad view are moving to the shared core utilities. While EndCardView keeps its own copies, the module relies on two parallel implementations of the same plumbing, and fixes made in the core versions never reach the end card. The end card should show its icon, card image, blurred background and close button exactly as it does today, but through the same core facilities the rest of the ad UI uses.

EndCardView currently imports ImageLoader, ImageRequest and BlurUtil from the adsdk.lib.common.offer packages and ResourceUtil from sdk.core.common.offer.util. It uses them in three places. First, it resolves the "myoffer_video_close" drawable for the close button. Second, it loads the icon through ImageLoader with an ImageRequest(1, url), the layout's width and height, and an ImageLoadCallback. Third, it loads the card image the same way at cardWidth by cardHeight, and on success it blurs the bitmap into blurredImage. FullScreenAdView is already switching its getResId calls to com.anythink.core.common.utils.CommonUtil. Leaving this view on the old helpers would keep two copies of resource lookup and image plumbing alive in one package.

The core package offers matching pieces: com.anythink.core.common.res.ImageLoader with ResourceEntry and the ImageLoaderListener interface, BitmapUtil.blurBitmap, and CommonUtil.getResId. I am swapping each call for its counterpart while keeping the arguments unchanged: the type 1, the URL, the target size, and the onSuccess(String url, Bitmap bitmap) override. The URL equality guards in both callbacks stay as they are, so a stale result for another URL is still ignored. I'm not adding adapters around the old classes, because that would only keep the duplication in place.

I still need to confirm a few things in the core classes. ResourceEntry's first constructor argument must mean the same thing as ImageRequest's type 1. ImageLoaderListener must declare the same method set, since any extra abstract method, such as a failure callback, would need an override here. blurBitmap must accept a Context and a Bitmap and return a usable bitmap, not null, on devices where blurring fails. Other users of the old helpers probably need the same migration. A test should check that both the icon and the card image load and bind only for the matching URL, that the blurred view receives a bitmap, and that the close button's resource resolves to a nonzero id.